Searching archived request data by more than one property filter at once returns nothing. For example, asking for requests that have a given error ID and also a given SEP ID yields an empty result, even when such requests exist. Each filter works on its own. Combined property filters should match requests that satisfy every filter, each checked against that request's own property rows. Also, when no filter conditions are present, the generated SQL should not contain a dangling WHERE keyword. This matters because users routinely narrow archive searches by several criteria at once.

Right now buildWhereClauseForPropertyTableSearch writes every property condition against a single properties row aliased P. The error-ID filter emits "P.type = :errorType AND P.prop_num IN (...)", and the SEP filter emits the same shape with its own type. Both are joined with AND. The data-collector filters are added as one parenthesised group on top. Since they all constrain the same P row, a search combining error IDs with SEP IDs demands a row whose type equals two different strings, which no row satisfies. That explains the empty results: the conditions are correct individually but the row model is wrong for combining them.

The fix I want is for each property filter to check its own row. I'll turn each filter into a correlated EXISTS subquery against requestdata_archive_properties, tied back to the summary row by P.request_id = S.id and P.ts_ms = S.ts_ms. Then error and SEP filters are independent, and ANDing them means "has some matching error property and some matching SEP property". I'll put the shared prefix in one constant so the three call sites can't drift apart. Each call site closes its own parenthesis. The data-collector group stays one group inside a single EXISTS, because its internal combining logic is built separately and I don't want to change what it means. A simpler option is to join the properties table once per filter with different aliases. But that multiplies rows and forces a DISTINCT, whereas EXISTS keeps one row per summary record. The bind variables and the order in which parameters are added stay as they are.

What else needs checking: the outer query probably still joins the properties table as P for the property-search branch. Once the conditions move into subqueries that join is redundant and could duplicate summary rows, so I need to look at how the FROM clause is assembled and drop the join if it is still there. I also need to confirm that appendAnd still works correctly with the longer fragments.

For edge cases, the property branch can now end up with an empty whereClause, and the summary-only branch can too. Right now " WHERE " is appended regardless. I'll append it only when the clause has content, in both branches, so a filter-less search produces valid SQL.

Tests should pin down several cases. Combining error IDs with SEP IDs should produce two separate EXISTS clauses joined by AND, and it should return a request that has both properties. A single filter should still behave as before. A data-collector group should be wrapped in one EXISTS with balanced parentheses. With no conditions, no WHERE should appear. The collected parameters should keep their labels and order.